The city/site popup window loses its click listener when a caller registers it before the city list has finished loading. In that case, tapping an entry does nothing, because the listener is silently dropped. Callers should be able to set the click listener at any time, including right after creating the popup, and still have taps delivered once the list appears.

Today setPopupWindowOnClick forwards the listener only if citySiteAdapter is already non-null. The adapter is created inside onComplete of the data load, so a caller who sets the listener straight after construction usually hits a null adapter. Nothing stores the listener, and the adapter built later never receives it. The method's own doc comment even states this dropping behaviour.

I'll keep the listener in a field on the popup and have the setter always record it. It still forwards to the adapter immediately when the adapter exists, so a late call keeps working. In onComplete, right after constructing CitySiteAdapter, I'll apply the stored listener if one is set. This is simpler than forcing callers to wait for loading, and it covers both call orders. A null listener passed to the setter is stored but is only forwarded if the adapter already exists. The doc comment needs updating to describe the new behaviour. A test should set the listener before the load completes, then trigger an item click and assert that the listener fires.